The search preview validation passes a raw numeric resource ID, 2131951770, as its error text. Nobody can tell which string that is, and the number can silently point at a different resource after the next build. The error should refer to its string by name, so it stays correct and readable.

In PreviewProcessCoroutine, an invalid search text (for example "   ") builds a SearchBarState with isError = true and TextFromRes(2131951770) as the error. Nothing ties that literal to a resource declaration. Resource IDs are assigned at build time, so the number is fragile and may end up showing the wrong text. I'll switch it to R.string.search_error_enter_query and import ru.dalvenix.R. The same fix is needed in CustomTabLauncherImpl for the toolbar colour and in RaterDialogInitializer for the dialog title and "later" button.

Resolving the ID at runtime by name would also work, but it is slower and loses compile-time checking, so the generated R reference is better. I still need to confirm that search_error_enter_query exists and holds the intended message. The valid path stays null. A test should feed whitespace-only text and assert that the error equals TextFromRes(R.string.search_error_enter_query) with isError true, and that valid text gives a null error.